The tag classes mark "not set" values for row, index, position, timeout, maxRows and maxFieldSize with a bare -9 literal repeated across many files. The meaning is only explained in scattered comments, and a single mistyped copy would quietly break the defaulting logic. The "not set" value should be defined once and referred to consistently everywhere, with no change in behaviour.

In SetColumnTag, row starts at -9. The inherited index from ColumnParent also starts at -9. doEndTag compares both against -9 in four places: to decide whether to resolve the index, to throw when it stays unresolved, to call resolveRow, and to decide whether to call setRowInCache. The same literal appears in GetColumnTag, GetParameterTag, UpdateRowTag, SelectTag, StatementParent, ParamSpec and ParameterParent. The helpers in CommonUtils, such as resolveIndex and resolveRow, evidently return -9 when they cannot resolve, so callers and helpers have to agree on the value. That is the reason to give it one name in CommonUtils, which every tag already uses. A per-class constant would just repeat the problem.

The constant must keep the value -9 so behaviour stays exactly the same. I still need to check that CommonUtils' own resolve methods return the shared constant and not a literal. I also need to check the TLD or setter docs, where a user might explicitly pass -9. A test should confirm that unset row, index and timeout still skip their setters, and that an unresolvable index still throws.